The adapters and screens look up their view IDs through a resource-ID holder named `IdRes2`, while layouts come from `LayoutRes`. The numbered name is confusing and out of line with its sibling holder. Every caller should instead use a single consistently named ID holder, `IdRes`, so the resource naming reads uniformly across the module.

Right now `AreaNoAdapter.convert` binds `getName` to `IdRes2.tv_letter` for item type 0 and to `IdRes2.tv_area_country` for type 1, and leaves any other type unbound. The same `IdRes2` import appears across many adapters and activities, such as `AreaCodeAdapter`, `SkinListAdapter`, `DianZaiAdapter` and `ScheduleAllActivity`, next to `app.drawables.LayoutRes`. The trailing "2" carries no meaning I can see, so I'm switching every reference to `app.drawables.IdRes`. It's a pure rename of the holder: the field names (`tv_letter`, `qr9`, `rmy` and so on) and all binding logic stay exactly as they are.

I'll switch each import and qualified use file by file rather than add an alias class, since keeping both names around would defeat the cleanup. That means `IdRes` must expose every field callers now use. I still need to check that, and also that nothing else refers to `IdRes2`. A build is the real test: any missed reference fails to compile. After that, a quick look at an area list and a skin list confirms the texts still land in the right views.